TintListTask is still tied to the old TintModeDispatcher and its resolveTints entry point, while entry dispatch now goes through TintDispatcher, which wraps a TintModeListener. The task should hold a TintDispatcher and its deferred call() should forward the entry through that dispatcher's event path, so queued entries stay on the same executor.

Today TintListTask stores a TintModeDispatcher plus a TintModeEntry, and call() returns TintModeDispatcher.resolveTints(mode, tints). TintDispatcher now implements TintModeListener, wraps a TintModeListener target, and exposes a static runDispatchEvent(TintDispatcher, TintModeEntry) that hands the entry to the wrapped target. So this task has to point at TintDispatcher. TintModeTask is getting the same treatment with runDispatchMessage, and a new CloseTask calls runCloseTarget, so all three deferred tasks go through one class. That is better than keeping a second dispatcher type alive.

The field type, the constructor parameter and the class comment all change, and call() forwards to TintDispatcher.runDispatchEvent. call() keeps returning Object, and runDispatchEvent returns Void, so it probably yields null. Nothing else in the class changes. Any place that constructs TintListTask with a TintModeDispatcher still needs a look. A test should check that calling call() delivers exactly that entry to the wrapped listener's dispatch(TintModeEntry), and that nothing reaches it before call() runs.